The chat screen's voice playback progress updates currently go through the generic chat binding and drive a view called pagingBar, a name that hides what the bar shows. Voice progress updates should target a clearly named voice progress bar on the chat screen's view holder, so the code says what it controls.

In DispatchAction the callback reads chatActivity.binding three times, throwing an uninitialized error if it is null. It sets the bar's max only when maxValue is greater than 0, so the previous max stays and the range never becomes zero, then always sets the progress. The type is ChatBinding and the field is pagingBar, which reads like list paging and not voice playback. I keep the null checks and the maxValue > 0 guard exactly as they are, and only switch the declared type to ChatScreenViews and the field to voiceProgress.

The same rename has to land in ChatActivity's binding field and its inflation, in the layout id, and probably in other callers still using ChatBinding or pagingBar, so the build stays clean. A test should pin down that a positive max updates voiceProgress's max, that a zero or negative max leaves the earlier max unchanged, and that progress is always applied.